The popup helper's makePopupWindow takes its content view under the meaningless name view1, so callers and readers can't tell which argument is the anchor and which is the content. Give that parameter a name that says it is the popup's content, so the call site reads clearly.

Right now makePopupWindow takes two View arguments, view and view1. The KDoc has to explain that view anchors the popup and view1 is its content. Inside, view1 is assigned to window.contentView. This is one of several unclear names being cleaned up across the module, alongside names like xyid, line/row and widthDp elsewhere. I'm renaming view1 to contentView because that matches the PopupWindow property it feeds. I'm leaving the anchor parameter view as it is, to keep this change narrow. The assignment becomes window.contentView = contentView. Inside the function, Kotlin resolves the bare name to the parameter and the qualified one to the property, so behaviour doesn't change.

The KDoc sentence needs the new name too. Positional callers are unaffected, but any caller passing view1 by name will break, so I still need to check call sites. There is no behavioural change to test. A compile of the module and of those callers is enough.